The invalid-account detail entry screen misbehaves in several ways. Tapping the button with a valid rice card number does nothing, so the member's details never load. Cancelling the camera or gallery picker throws the user back to the invalid-accounts list and loses the form. When a network call fails, the progress spinner stays on screen. A malformed server reply fails silently. Opening the screen without extras can crash on back navigation. The location client also stays connected while the screen is in the background. Each of these should behave sensibly so field staff can finish the form.

In the click handler for the rice card lookup, the outer check only leads to error alerts such as "Enter Valid Rice Card Number". When the input passes, nothing happens, so getUserdata is never called. The fix is an else branch on that outer check that calls getUserdata with the trimmed text of ricecard_et. The other problems are small and sit close together, so I handle them in the same pass. In the three Volley onErrorResponse handlers the alert appears but the dialog from utility stays up. Calling utility.HideProgressDialog before showErrorAlert clears it. The JSONException catch in the user-data parsing only logs. It should also show the exception text through showErrorAlert so the user sees that something went wrong.

The camera problem is in onActivityResult. Any result other than OK falls into the branch that starts InvalidAccountsListActivity and finishes the form. A cancelled capture from CAMERA_PIC_REQUEST, or from the picker with request code 2, therefore throws away the user's work. I could check for RESULT_CANCELED instead. But the intent here is to keep the fallback navigation for any other request while leaving the form alone after the two image requests, so I gate that branch on the request code not being 2 or CAMERA_PIC_REQUEST. In that branch, and in onBackPressed, getIntent().getExtras().getString("imagetype") throws a NullPointerException if the activity was started with no extras. getStringExtra returns null instead, and putExtra accepts a null value, so navigation still works.

setUpGClient runs in every onResume, but nothing ever disconnects the client. I add an onPause that calls super.onPause and then googleApiClient.disconnect, so each resume starts from a clean state. This assumes googleApiClient has been assigned by the time onPause runs. Since onResume always comes before onPause and calls setUpGClient, that should hold, though setUpGClient is worth a quick look to confirm it sets the field. The same onPause pattern is needed in the sibling screens that also call setUpGClient in onResume, such as UploadDocumentDetailsActivity and NotSurveryDetailsActivity.

A test should start the camera from the image view, deliver RESULT_CANCELED, and idle the main looper. It should then assert that the form is not finishing. After that it should start the capture again, deliver RESULT_OK with a bitmap, and submit as before. That proves a cancel leaves the form usable. Ideally tests would also cover the progress dialog being dismissed after a Volley error and a valid rice card triggering the user-data request, though those depend on what the stub server can fake.